The connection list screen no longer builds. Its calls use named arguments that do not match what the called functions declare: the list-state helper, the offline timetable banner, the connection row, the promo banner, its analytics events and the sticky route header. The same mismatch appears across the connection list feature, including the screen, its view model and previews. I want every call to use the parameter names the callees actually declare, without changing behaviour, so the feature compiles again and the screen looks and acts as it does now.

Inside `ConnectionList`, almost every composable call passes named arguments. Several of those names probably do not match the declared parameters. `rememberLazyListState` takes `initialFirstVisibleItemIndex` and `initialFirstVisibleItemScrollOffset`, but the call passes `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, which Kotlin rejects. The other calls look the same. `OfflineTimetableInfoBanner` gets `isConnected`/`dbDate`/`onSettingsClick`/`onRetryClick`. `ConnectionListItem` gets `connectionItem`, `delayState` and `onConnectionClick`. `PromoBanner` gets `impressionEvent`/`clickEvent`, and the analytics events get `utmFull`. `ConnectionListHeader` gets `startStop*`/`endStop*`. The names that are probably declared are `showRetry`, `databaseData`, `onConnectClicked`, `onRetryClicked`, `connection`, `showDate`, `delayMinutes`, `delayTimes`, `duration`, `onClick`, `displayEvent`, `clickedEvent`, `utmParam` and `fromStation*`/`toStation*`. I still need to open each declaration to confirm that.

My fix is to rename the argument labels at the call sites and leave every value expression alone. I could rename the callee parameters to match the callers instead, but those composables and analytics events probably have other callers. Changing their signatures would spread the churn and could break those callers. Switching to positional arguments would hide the mismatch and make the long calls fragile to reordering, so I keep named arguments.

Some of the new pairings read oddly, and I have to check them rather than "fix" them. `showRetry` receives `screenState.internetConnected`. `delayMinutes` receives `it.delay`. `duration` receives `it.liveDataOnTimeThreshold`. `databaseData` receives the database date. I keep these exact value bindings, because the goal is no behaviour change. The lazy list state's initial index stays coerced to at least 0 and its offset stays at minus 58.dp in pixels. The comment already says these apply only when the state is first created, and that still holds. The keys passed to `item` and `stickyHeader` stay the same, so the unique-key rule noted in the comment is unaffected. The event lambdas stay the same too: `OpenSettings`, `RetrySearch`, `ShowConnectionDetail`, `OpenBanner`.

The same mismatch runs through the rest of the feature, so those files change alongside this one. `ConnectionListScreen` has to call `ConnectionList` with `screenState` and `onEvent`, and `NoConnections`/`NoOfflineTimetable` with their declared names. The view model needs `ConnectionReference`, `AnalyticsEvent.SelectConnection`, `domainCall`, `findConnections`, `NoOfflineDatabase` and the list state `copy` updated. The previews need their model constructors updated. The first check is that the module compiles and the previews render. A UI test should then pin down the wiring. Tapping a row should emit `ShowConnectionDetail` with that connection. The banner's retry should emit `RetrySearch` and its other action `OpenSettings`. The promo banner's display and click events should carry the item's `utm`. The header should show the start and end stop names and codes in the right places.